Several lambda parameters and locals in the armor stand API have names that don't describe what they hold. In the loading method, a single name string is called "armorStands". In the unloading method, one ArmorStandObject is called "armorStands". The list of animation names is called "array". The names should say what each value is, so readers stop misreading singular values as collections. Behaviour must stay exactly the same.

Today loadArmorStands iterates getArmorStands(), which returns names derived from ".json" files in the Animations folder. Each name is bound to a lambda parameter called armorStands, which reads like a collection of entities. unLoadArmorStands reuses the same name for one ArmorStandObject whose entity it removes. getArmorStands builds its result in a local called array. The code is correct, but the names mislead. I'll rename them to armorStandName, armorStandObject and armorStandNames, which match the types involved: a String name, an ArmorStandObject, and a List of names. I'll keep the public method name getArmorStands. Renaming it would ripple into callers such as the list command for no behavioural gain, so I leave that alone.

Nothing else moves. The clear-before-load ordering, removing entities before clearing, and the replace(".json", "") behaviour (including the "a.json.json" case noted in the comment) all stay as they are. For consistency, I'll apply the same naming in the command's list loop, where the element is a name. I'll also fix the AnimationConfig leg locals, which are misnamed "Boots" even though they hold LegConfigs. No new test is needed beyond existing coverage. Any test that loads, lists and unloads should pass unchanged, because only identifiers change.